The settings page has two bugs that only show up after switching tabs. After the user leaves the General tab and comes back, the zone button should still open the location tree once, with one root and no duplicated entries. When the page is reopened on the Language tab after a language change, Save should keep the stored address and restart the settings screen, and the General tab's lists should still fill in afterwards. The job tests also need to fail when the app raises an exception through RxJava's error handler, since on a device that is a crash.

The settings tests today call TestSupport.reset() in their own setUp and never look at errors the app sends to RxJava's global handler. A failure on a worker thread, such as a null view or a list filled twice, can go unnoticed as long as the asserted text happens to come out right. So I'm making SettingsTest extend the shared AppTest base. It resets the app before each test and asserts after each test that no exception reached the handler. waitFor also checks for those errors on every pass. This base needs to be applied across the job-test classes rather than added to each setUp. SettingsTest keeps only its own signIn in setUp, and its reset call goes away because the base now does it.

The probable cause on the app side is that switching tabs builds a new view for the General tab. Setup code that binds the zone button and fills the location tree then runs against stale or duplicated state. The zoneTreeStoresTheTerminalZone test should reproduce this. It switches to the License tab, idles the looper, and comes back to General. It waits until the new zoneButton has a click listener, then clicks it. It asserts that locationTreeLayout is visible and that the tree has exactly one child, meaning one root rather than one per bind. Only then does it pick "Склад" and check that ZONEID and ZONE are stored.

The language test covers the second path. After switching to English, the activity is on the Language tab, so the General tab's fields were never set up. Pressing save must still start SettingsActivity again, which I check through nextStartedActivity. Going back to General must produce a settingsTypeObjectValue spinner with an adapter. I wait for that rather than asserting at once, because the lists load on worker threads. The app-side fixes are in other files and still need a look.